When saving a paper, an image that cannot be written to disk is silently ignored: the error is only printed, and the save looks successful. The user could lose images without knowing. A failed image write should make the save fail and be reported to the user.

Today ImagePiece.getLoaderData writes its PNG through TinyToolKit.savePngImage and catches the IOException, only printing the stack trace before returning the loader data anyway. The Paper.txt then refers to a PNG that does not exist, and cmdSave in PaperPaintScrollPanel also only prints its own IOException. I will make the image save rethrow as UncheckedIOException rather than add a checked exception, because getLoaderData is probably an override whose signature carries no throws clause, and changing that would ripple through every piece type. cmdSave then catches both IOException and UncheckedIOException and shows the message in a warning dialog. While there, I guard cmdLoad in both scroll panels against a cancelled dialog returning null.

The test pins down that Paper.getLoaderData with an ImagePiece and a directory that does not exist throws UncheckedIOException. It needs setAllUniqueName first so the key is set, and a real BufferedImage so the failure comes only from the missing folder.